The doc comments on companyTypeCode and genderText in ProfileEnumsKt say that an unrecognised code throws NoWhenBranchMatchedException. That no longer matches the exception the code actually raises. The comments should name the real exception, so callers know what to catch and what to expect.

Both comments make the same promise. Code 1 and code 2 map to known results, with lblMan and lblWoman for genderText. Any other non-zero code throws. The comments still name NoWhenBranchMatchedException. The exception for an unhandled code is now UnhandledOrdinalException, defined outside the parts of this class I'm editing, so the docs are stale. I'm only fixing the wording. The mapping rules stay as they are, including the carve-out for code 0, and so does the method behaviour.

I should grep for any other NoWhenBranchMatchedException mentions elsewhere in this class or in nearby enum helpers, so the wording stays consistent everywhere. I also need to check that each method's body really throws UnhandledOrdinalException for unknown codes. If one doesn't, the comment would be wrong in a new way. A test should feed each method a code like 3 and assert that UnhandledOrdinalException is thrown. It should also assert that code 0 does not throw.